The task-data model no longer compiles. In the copy that fills it from the incoming task data, the type of the mission navigation index does not match. The model also has no place to hold a spray speed separate from the task speed. Both need fixing so the app builds and can carry that value.

TaskData copies each field one to one from the incoming task data, and mission_nav_index is declared as an Int with a default of 0. Other models in this codebase now use Kotlin property access and explicit numeric conversions. Call sites elsewhere are being fixed with toInt() for the same reason. The source's mission_nav_index is probably a narrower integer type, and Kotlin will not widen it on assignment, so the copy fails to build. I could change the field's type to match the source, but anything that reads it as an Int would then break. Converting at the point of copy keeps the model's type stable. If the source is a signed narrow type, toInt() sign-extends it. So an index sent as unsigned could show up negative, and that still needs a look.

I am adding spray_speed as a Float defaulting to 0f, next to task_speed and matching its type. The copy block does not fill it, so whatever produces it still has to be wired up. A test should check that mission_nav_index survives the copy, and that spray_speed starts at 0f.